The coupon binding class, which shows a coupon code and a date in two text views, still compiles against the stock data binding names: the DataBindingComponent parameter type, the library's TextViewBindingAdapter for setting text, and notifyChange(). The rest of the project's bindings have moved to the project's own binding base types and its own text adapter. This class needs to match them so the module builds and coupons display the same as before.

Right now CouponBinding2 takes an androidx.databinding.DataBindingComponent in both constructors. When dirtyFlags & 3 is non-zero it pushes ccodeStr and dateStr into ccodeView and dateView through androidx.databinding.adapters.TextViewBindingAdapter.setText. Its data setter calls notifyChange() before requestRebind(). The sibling bindings (CardTextBinding, CmeterReportBinding and the others) now take androidx.databinding.b_2, set text through TextBindingAdapter, and call n() where they used to call notifyChange(). The base types here probably no longer have the old names, so this class would not compile as it stands. I'll swap the constructor parameter type to b_2, import app.adapter.TextBindingAdapter and use its setText for both views, and replace notifyChange() with n().

I'm keeping the scope narrow. The mapBindings call with 3 slots and a null id map stays. So do requestRebind and the dirty-flag logic. That matches CardTextBinding, which made the same limited swap, rather than the fuller renames to M, K and N seen in MatkaTabItemBinding2. Some siblings import TextBindingAdapter from app.adapter and others from adapters, which is unclear; I'll use app.adapter like the closest neighbours, but that package is worth a check. I also still need to confirm that n() exists on the base and does what notifyChange did. A test should bind a CouponData and assert that both text views show the code and date, including when either value is null, and that setting new data rebinds.